Across the goods, cart, mall and kitchen-ware screens, list item code is full of casts that are no longer needed, mostly `(ImageView)` on `helper.getView(...)` and `findViewById(...)` results. They add noise, trigger redundant-cast warnings, and keep `ImageView` imports alive only for the casts. The goal is to clean these call sites up without changing how images, names, ratings or prices are displayed.

In GoodsCommentsActivity, the comment adapter's convert method casts `helper.getView(R.id.item_img)` to `ImageView` before passing it to `ImageHelper.loadHeadImage`. The nested image adapter does the same for `R.id.item_img_bg` with `ImageHelper.loadImage`. Other assignments in this file already take `helper.getView` results without a cast, such as the `SimpleRatingBar` for `R.id.item_ratingBar`. That suggests `getView` is a generic method whose type is inferred from the target, so when it feeds a parameter typed as `ImageView`, the cast adds nothing. I still need to confirm that `loadHeadImage` and `loadImage` take an `ImageView` and are not overloaded on a broader view type, because inference would then pick a different target or become ambiguous. `findViewById` is probably generic on the compile SDK too, which is why the same cleanup works elsewhere.

Once the casts are gone, the `android.widget.ImageView` import here is unused and can be dropped. The same pattern appears in the reply activity, CartFragment, MallFragment, KitchenWareFragment and GoodsListActivity. There it also covers `findViewById` casts, a `getBundleParcelable` cast and a `(GoodsRes)` cast on `mAdapter.getItem`. Any file that still declares an `ImageView` local keeps its import. Behaviour should not change, so a successful compile is the real check. A quick screen check that comment avatars and comment image grids still load would confirm it.